After setting a password from the verification-code flow, the app logs the user in but does not record their account UUID or their nickname in the group. Screens that need them afterwards (the join-group page, the family page, the nickname) probably work with missing or stale values. Leaving the confirm-password field empty should also report that it is empty, not a different error.

In the fragment, an empty confirm-password field sets the `password_cant_empty` error, then validation falls through to the 6–20 length check. An empty string also fails that check, so `please_enter_6_20_char` overwrites the first error. I want validation to stop right after the empty check.

`onLoginCompleted` treats status 0 as success. It then either goes to `JoinGroupFragment` or stores the `GroupInfo` and replaces with `MainFragment`. It never stores the account UUID. The sign-in screen's tests expect `MainApplication.getmAccountUuid()` to equal the server's account after login, so this path should do the same. I will set it on `MainApplication` and also save it under `USER_INFO`/`"account_uuid"` through `SPUtil`, so it probably survives a restart.

When a group is present, I will also set the nickname from `getGroupInfo().getNickname()`, so the main screen shows it.

Tests should cover two things. First, after the code-and-password flow, the stored UUID matches the server's account. Second, an empty confirm field shows the "cannot be empty" message.